Parsing a directory listing line in FileEntry crashes with an index-out-of-bounds error when the line has fewer columns than expected and so has no size column. Short lines should parse without throwing, so that one odd entry does not break the whole listing.

Right now FileEntry splits the hdc output line with Util.getSubstrings and immediately reads infoList.get(FileInfo.SIZE.getIndex()) to see whether it contains a comma. That check exists for device files, where the size column holds "major, minor". The code then strips the major number so that the later columns line up with FileInfo. If the line is short (an unusual entry, a truncated line, or some other format), the list has no element at that index and get throws before any parsing happens.

I'll guard the comma check with infoList.size() > FileInfo.SIZE.getIndex(), so a short line just skips the device-file rewrite. I keep the guard at this point and don't wrap the whole parse in a try/catch, which would hide real errors. Later accesses by FileInfo index probably have the same exposure and still need a look. Tests should cover a line that ends before the size column and does not throw, a device-file line that is still rewritten, and a normal line that is unchanged.